Several public fields in the bookshelf view model have names that don't match what they hold. The error holder used by the wishlist toggle and the holder used when loading the wishlist both say "watchlist". The page counter reads like a position rather than the number of pages already loaded. The page size is called a "default" even though it is the only size. Anyone wiring observers has to read method bodies to know which holder to watch. The fields should have names that state their role, with no change in behaviour.

Today the view model exposes plain public fields that screens and the view model itself read and post to directly. toggleWishlist posts its offline error to watchlistError. loadWatchlist posts the offline state to watchlist itself. loadPageByType and loadBooksByFilter only report offline through pageError when loadPageIndex is 0, and pass that same counter on as the file id for the request. The recommendation branch divides recommendationCount by defaultPageSize to decide how many times to call nextPage on the request builder. The logic works. The names just describe the wrong thing: "watchlist" for a feature that toggleWishlist and its comment call a wishlist, "index" for a count of loaded pages, and generic names like info, bookItems, favoriteStatus and downloadEvents for holders that, going by how they are used, carry pending items, load state, result state and recommendation state.

I want a pure rename. info becomes pendingItems, bookItems becomes loadState, favoriteStatus becomes resultState, downloadEvents becomes recommendationState, watchlist becomes wishlistState, watchlistError becomes wishlistError, loadPageIndex becomes pageLoaded, and defaultPageSize becomes pageSize. searchResult, pageError, lastPosition and recommendationCount already say what they are, so I leave them. The meanings I give the generic holders come mostly from their use elsewhere, so I should check each one's observers before settling on the new name.

I could also wrap the fields in getters, or rename loadWatchlist to match. Both would widen the change into an API reshaping with more callers to touch. Keeping the public fields and the method names means the only edits outside this class are mechanical reference updates. It also keeps the change reviewable as "names only". The method name can follow later if wanted.

The doc comments have to move with the fields, because they name them. The toggleWishlist comment says where the offline error goes. The loadPageByType comment explains the first-page rule in terms of the counter. The loadWatchlist comment says the offline state goes to the state holder rather than an error holder. The paging comment warns that the page size must not be 0 and recommendationCount must not be null. That warning still applies unchanged: the loop divides by pageSize and unboxes recommendationCount, so a zero size or a null count would still fail exactly as before. I am not touching that here.

Since these are public fields, every fragment, adapter or presenter that observes or writes them has to be updated in the same pass. That probably includes the screens that observe the wishlist holders and whatever increments the page counter after each page arrives. I need to search the project for each old name rather than rely on the compiler alone, because reflection or data-binding expressions, if any refer to these names, would not fail to compile. Other files are being cleaned up alongside, such as the broadcast receiver dropping unused kinds and imports. Those changes are separate and don't depend on this one.

A test should confirm that behaviour didn't move. It should check that offline toggleWishlist posts the offline resource to wishlistError and makes no request. Offline loadWatchlist should post offline to wishlistState. Offline loadPageByType and loadBooksByFilter should post to pageError only when pageLoaded is 0 and stay silent on later pages. With a recommendation count of 40 and a page size of 20, the builder's nextPage should be called twice.